LazyFactory has become a catch-all that wraps standard Android and Kotlin calls: padding, posting, layout waits, context combining. Callers should use the platform and KTX APIs directly, so the shared class shrinks to a few view helpers and its call sites read plainly.

In applyItemLayout, after setting translationY, the preview view gets its horizontal padding through LazyFactory.applyPadding. The preview at position 0 gets no start padding and the last item in holder.adapter.items gets no end padding. Every other side uses state.padding. The wrapper adds nothing over androidx's updatePaddingRelative, which takes start and end and leaves top and bottom alone. I'm switching to that KTX extension, importing it, and keeping both conditions exactly as they are. Those conditions are the edge cases: a single-item list has no padding on either side.

The same cleanup will run across other LazyFactory call sites, which will use post, doOnLayout, setPadding, updateLayoutParams and CoroutineContext.DefaultImpls.plus directly. The trimmed LazyFactory will drop applyPadding, so nothing may still reference it. A test should check that first, middle and last previews get the right relative start and end padding, including in RTL, and that invalidateOutline still runs afterward.